This runnable, and the code around it, reads parts of the appcompat Toolbar, the Material bottom sheet behaviour and WorkManager's Worker that the libraries we build against (appcompat 1.3.1) do not expose. It needs to compile and behave the same, including the toolbar menu presenter lookup.

In kind 3, `e_2` casts `this.t` to appcompat's `Toolbar` and reads its field `s` as an `ActionMenuView`. It then takes `L` from that view as an `n_2` presenter and acts only when both are non-null. appcompat 1.3.1 offers neither field, and the code here also relies on a bottom sheet behaviour that carries a drag helper and state (`M`, `L`, `C`) and on a Worker's result future `w`. Reflection would hide these lookups from the compiler. I would rather have our own typed subclasses and classes that keep exactly those members, and switch the imports to them.

Two things need care. First, `this.t` must really be the new Toolbar type, or the cast throws. Every place that creates or casts these toolbars, sheets and workers has to move along with this file, and the other `Toolbar` importer is one of them. Second, the null checks on the menu view and the presenter stay. A test should run kind 3 with no presenter and confirm it just returns.